The binding classes in the tournaments feature refer to view IDs through an unclear `R$id` form instead of the module's `R` class. This probably keeps them from compiling against the generated resources. They should resolve IDs and layouts through the normal `R.id` and `R.layout` references.

`SearchBarBinding` imports `com.valvorix.features.feature_tournaments.R$id` and assigns `id = R$id.recyclerView` and `id = R$id.searchInput` before each `ViewBindings.findChildViewById` lookup. The resource class that Android builds exposes `id` and `layout` as nested classes of `R`, which source code reaches as `R.id`. The `R$id` form probably does not resolve as an importable type. I want to import `R` itself and qualify each reference as `R.id.*`.

I considered importing `R.id` directly so the short names would stay. I rejected it because three of the sibling bindings also need `R.layout` in their `inflate` methods, and one `R` import reads the same everywhere. `TournamentsScreenBinding`, `TournamentInfoBinding`, `TournamentEmptyBinding`, `TournamentHeaderBinding` and `TournamentItemBinding` get the same treatment, and in the last three the `R$layout` import collapses into the single `R` import as well. Other files under this package still need a look for the same form.

The lookup order and the `missingId` break-out stay unchanged. A test should bind a layout missing `searchInput` and confirm the error path still reports that ID.